The touch-to-camera coordinate conversion in `GameScreen` is cluttered with redundant casts and parentheses, which makes a simple scaling formula hard to read and check. It should read plainly while crate drops map to exactly the same field positions as they do today.

When a touch is accepted, `virtualX` and `virtualY` scale the raw screen coordinates by the ratio of camera viewport size to screen size. The Y value is flipped because screen y grows downward. Each ratio currently casts the screen width or height to float, then casts the float quotient to float again. `camera.viewportWidth` and `viewportHeight` are floats already, so dividing by the int from `Gdx.graphics.getWidth()` or `getHeight()` is float division anyway. Both casts do nothing, so I drop them and keep the parentheses around the ratio. That keeps the order of operations the same: multiply the touch coordinate by the ratio.

This is readability work only, and the results should match bit for bit, so the flip, the 0.2 s throttle and the `ninePatchDrukveld` bounds check stay as they are. A zero screen dimension would divide the same way before and after. A test should check the example in the comment: on a screen twice the viewport size, touch (200, 100) still maps to (100, viewportHeight − 50). I am doing similar small cleanups in `NiveauScreen` as well.